The score board's field names mislead. `yourScores` holds the daily server list (getscores20d.php), and `dailyScores` holds scores saved on the device. `notice` and `yourNotice` do not say which board they belong to. Rename them so each name matches its content, and stop readers from mixing up daily and on-device data.

In ScoreBoard, the list filled from getscores20d.php by parseScores with type 0 is called `yourScores`. The list loaded from PreferenceStore.loadScores and shown on the fourth "played games" page is called `dailyScores`. The one-element notice rows for type 0 and type 1 go to `notice` and `yourNotice`, and `yourNotice` is then shown on the monthly page. I am renaming by meaning: the server daily list becomes `dailyScores`, the stored list becomes `deviceScores`, and the notices become `dailyNotice` and `monthlyNotice`. Adding comments instead would leave the trap in place.

Because `dailyScores` changes meaning, every use must be checked rather than just find-and-replaced. In this activity's reset path, the state-4 branch clears the score lists. It currently nulls `yourScores` and `dailyScores`, so it must now null `dailyScores` and `deviceScores` as well as the monthly and lifetime lists. BounceTask, ScoreDisplayTask and the tests need the same renaming. The existing reset test should assert that `dailyScores` is null after returning to state 4. The parse test should pin that a type-1 notice lands in `monthlyNotice` and that `dailyNotice` stays null.